The item detail screen has a directions action, but nothing can hand the item's location to the navigation app the user picked in settings. Users who chose Kakao Map, Naver Map, TMAP or Google Maps should get that app opened with a route to the item. If no app is selected, or the chosen app cannot handle the request, nothing should be launched and the caller should learn that it failed.

NavigationAppUtil already has helpers that return false on failure, and the detail binding now imports it instead of an older launcher. So the launch should live here too: take a Context, the Geolocation, an address string and the Navigation (mapType plus packageName), and return a boolean. Each provider expects its own deep-link form. Kakao takes an "ep" lat,lng pair. Naver wants dlat/dlng, an encoded dname and the calling app's package as appname. TMAP swaps the order to goalx=longitude and goaly=latitude with an encoded goalname. Google uses google.navigation:q=lat,lng. I branch on provider.ordinal(). The values 1, 2, 4/5 and 6 probably line up with KAKAO, NAVER, T_GENERAL/T_SKT and GOOGLE, the order the Fragments title mapping uses, but the enum order still needs a check before I rely on it.

NONE returns false at once and logs "Invalid navigation". For every other provider I build a VIEW intent, restrict it to navigation.packageName so no other app claims the link, and add the new-task flag because the Context may not be an Activity. I call startActivity only when resolveActivity finds a handler. Otherwise I log "Not supported" and return false, so a missing or outdated app never throws. Tests should check that NONE returns false, that an uninstalled package returns false, and that each provider gets the right URL with the encoded address and its target package.